The contract list misbehaves after network failures and empty results. If loading more fails, the next scroll skips a page, because the page counter has already moved forward. The loading indicators stop when the request is built, not when the error comes back. A pull-to-refresh that returns no contracts leaves the old entries on screen. The list should stay accurate in all three cases.

Right now errorListener() runs its side effects at the moment getContract builds the request. It stops the load-more and refresh indicators at once and hands back the base class's listener. So the indicators are cleared before any answer arrives, and nothing at all happens locally when the error does come. The page counter, probably advanced before the load-more request goes out, is never stepped back, so a retry asks for the next page. I'll make errorListener() capture super.errorListener() and return a wrapping listener. On onErrorResponse it decrements page when isloadmore is set and page > 1, then stops both indicators, then delegates so the base handling still runs. Wrapping rather than overriding the base listener's body keeps whatever BaseActivity does with errors. The page > 1 guard keeps the counter from dropping below the first page.

In responseGetContract, the empty-page branch hides the loading and failed views and attaches the empty view, but it never touches lists. On a refresh that leaves stale rows. So when isrefresh is set I'll clear lists and call notifyDataSetChanged on conAdapter. A load-more that comes back empty must keep the existing rows. Tests should check three things. A failed load-more retries the same page. Indicators stop only after the error callback. An empty refresh shows an empty adapter.